The payroll screens have no test covering what a technician sees. A tech should see only their own payroll entries, not a colleague's, and should have no way to mark entries paid or edit them. Without a test, a regression here could expose other staff's pay or let techs change records.

The tests in MoneyTest seed the store, sign in through the stub and drive the payroll routes, but none of them pin down the tech role on payroll. I plan to insert one unpaid entry for each of parentID 1 and 2, with amounts of 100 times the user ID, then sign in with signInAsTech. The assumption is that the tech is user 2, "Marco", and that user 1 is "Dana". I still need to check that against the stub's fixtures.

The test waits for "Marco" and asserts that no node contains "Dana", using substring matching so a partial label still counts. It then opens Marco's entry and expects "Amount: $200". That confirms the right record is showing, not just the right name. After clicking "Unpaid", the test asserts there is no "Mark Paid" text and no node with the "Edit" content description. That covers both ways a tech could change a record.